Customers who register never receive the e-mail with their confirmation code, and asking for it again through resendConfirmEmail sends nothing either. The forgot-password flows have the same gap. After forgotPassword (internal users) or forgotCustPassword (customers) reports success, no code reaches the user, so setNewPassword asks for something they cannot have. Each of these endpoints should mail the right code to the right address, but only when the call actually succeeded, just as login and account codes are already mailed. Without this, people cannot confirm new accounts or reset forgotten passwords.

The aspect class already mails codes after certain login and account controller methods return. It checks that the result is a ResponseEntity whose status is OK, then reads the code from the DTO the controller filled in. Registration, resending the confirmation, and the two forgot-password endpoints have no advice at all. Those controllers seem to rely on someone else sending the mail, and nobody does. From what I can tell, forgotPassword and forgotCustPassword only count the requests and never create a code. So setNewPassword compares against a code that was never generated.

I will keep mailing in this aspect instead of scattering sendEmail calls through RegistrationRestController and ProfileController. That matches how login codes already work and leaves the controllers deciding only whether the request is allowed. The controller's status then drives the mail: resendConfirmEmail returning OK means a resend is permitted, and anything else means send nothing.

One mismatch is that registerCustomer signals success with CREATED, not OK. The current isOk compares only against OK, so I will turn it into a general status check and keep isOk as the OK case. For registration and resend, the code lives on the stored customer row, not on a DTO. So I will load the customer by e-mail with imsCustomersService.getCustomerByEmailId and mail the confirmation template to that customer's address. For registration the e-mail comes from the CustomerRegistrationDTO argument, and for resend from the plain String argument. For the forgot-password advices the aspect must create the code itself. For internal users that means loading the user with imsUsersService.getUserWithEmail, calling updateImsUserOtp, and then mailing the forgot-password template. Customers get the same treatment through updateCustomerLoginOtp. The customer mails use the sendEmail overload with the trailing true flag, and the internal-user mail uses the one without it. I still need to confirm that both overloads, and the subject and template constants I intend to use, exist in EmailNotificationService and Constants.

The pointcuts need care. I want to bind arguments with args(customerDTO) and args(email), which only match if those methods take exactly one parameter. I will check the signatures and widen the binding if they take more. For the ProfileController methods I plan args(emailId, ..), which assumes the e-mail is the first parameter, and that needs verifying too. Ordering matters for the reset flow: the OTP is written after the controller returns and before the mail goes out, so setNewPassword will see the new code.

For edge cases, the lookups return whatever the services give back. If forgotPassword can return OK for an address with no matching user, getUserWithEmail would probably yield null and the update or mail would fail. I will check that the controllers return OK only when the record exists. After a CREATED registration the customer row should be there. A failure inside emailService would surface from the advice to the caller even though the controller's work already succeeded, and I should confirm that is acceptable.

A test with mocked services should cover several cases. Registration mails once on CREATED and not on OK or any other status. Resend and both forgot-password endpoints mail only on OK. A result that is not a ResponseEntity sends nothing. For the reset flows, the OTP update must happen before the mail, and the mail must go to the e-mail the caller passed in.